Our train service responses, including the process-task result from `qryProcees`, report status through `respCode`/`respDesc`. The shared response convention expects `code` and `message`. Success results should populate the standard fields so callers and clients read status the same way everywhere.

Right now `qryProcees` in `TrainHWProcessTaskModelImpl` fetches a `TrainHWProcessTaskDo` from the repository and stamps it with `TrainHWRspConstant.SUCCESS_CODE` and `SUCCESS_DESC` through `setRespCode`/`setRespDesc`. The response base used across these objects is moving to `code`/`message`, probably in a shared parent class. So I switch the setters to `setCode`/`setMessage` and keep the same constants. That leaves this method's behaviour alone and only moves where the status lands. I don't want both old and new fields kept alive, because readers would then see two sources of truth.

The main consumer is `TrainHWPayServiceImpl`, which checks `"0".equals(taskDo.getCode())` before looking at `getTaskBoList()`. It has to read the same field this method writes. I still need to check that `SUCCESS_CODE` actually equals "0", or the pay flow would skip its validation branch. The LY goods service is also moving from "0000" to "0", and `TrainHWTaskQryServiceImpl` gets the same rename. Any other `getRespCode` callers need a sweep. A test should pin down that `qryProcees` returns the success code and message in `code`/`message`.